The "Mi catálogo en línea" card on the profile screen opens WhatsApp with the catalog message so the user can choose which client to send it to. It goes through a private helper that adds nothing: it calls the shared WhatsApp link builder with an empty number, then replaces "wa.me/?" with the same text. The card should do the same thing without this dead wrapper, and its purpose should be documented.

In `TarjetaCatalogo`, the main button calls `ligaWhatsAppSinNumero(c.mensaje)`. That helper returns `ligaWhatsApp("", mensaje).replace("wa.me/?", "wa.me/?")`. The replace swaps a string for the identical string, so it never changes the link. The result is exactly what `ligaWhatsApp("", c.mensaje)` returns. The helper only adds a name and a comment, and the replace makes a reader wonder whether some URL shape is being fixed. It isn't.

I'll call `ligaWhatsApp("", c.mensaje)` directly from the button and drop the helper. Its one useful piece of information is that the link has no number, so the user picks the recipient inside WhatsApp. I'll move that into the doc comment on `TarjetaCatalogo`. Since the helper is private, nothing outside this file can depend on it.

Behaviour stays the same. The link keeps going through `runCatching { uri.openUri(...) }`, so a missing WhatsApp still fails quietly. The share button and the button that opens `c.liga` don't change.

I haven't confirmed here how `ligaWhatsApp` handles an empty number. That matters more now that the card relies on it directly, so I still need to check it. A test should pin down that `ligaWhatsApp` with an empty number produces a usable no-recipient link with the message encoded.